The homework list loads its next page whenever the list comes to rest after any downward scroll, even when the user is nowhere near the bottom. A small flick in the middle of the list can request another page. Stopping several times before a reply arrives can send overlapping requests, which skip page numbers or append rows out of order. Paging should happen only when the last row is actually on screen and the list has stopped. Only one page request should be in flight at a time. The same fix is wanted in the other paged list screens that share this scroll pattern.

Right now onScrolled stores dx in currentFirstVisibleItem and dy in currentVisibleItemCount. isScrollCompleted then checks currentVisibleItemCount > 0 together with mRecExists and the idle scroll state. So "has visible items" really means "the last scroll moved down by some pixels", and the first-visible field is never a position. Any downward drag that settles to idle increments mPageNum and, if it is still within range, calls getHWList(). Nothing checks that the end of the list is reached, and nothing stops a second idle event from firing while the first request is still pending.

I'll make those two fields mean what their names say. currentVisibleItemCount becomes recyclerView.getChildCount(), and currentFirstVisibleItem becomes the adapter position of getChildAt(0). When there are no children I fall back to 0 so getChildAt isn't called on an empty list. The load condition gains first + visible >= mAdapter.getItemCount(), meaning the last row is on screen. I considered asking the layout manager for findLastVisibleItemPosition instead. Deriving the value from the child views fits the existing field names, works for any LinearLayoutManager-like layout, and keeps the listener self-contained, so I'll go with the child-based check.

For overlap I'll add a plain boolean, mPageLoading. It is set just before getHWList() in the scroll path and cleared at the start of the response handler, and also in getHWList's catch block so a thrown exception doesn't leave paging stuck. The response may fail or return nothing. mRecExists already stops paging in that case, and clearing the flag first means a later retry isn't blocked by a stale value. If the request never calls back at all, the flag stays set. I'll leave that as it is, since the callback path is outside this listener. mPageNum still increments before the range check, as before. The class comment should now say paging happens at the last row.

The same listener shape exists in the parent engagement, student compliment and quality check list fragments, and probably in others. I'll apply the identical change there so they behave the same way. A test should check three things. Scrolling to rest mid-list makes no request. Resting with the final row visible makes exactly one request. A second idle event before the response arrives makes no further request, and paging resumes once the response clears the flag.